Scene access in the client is scattered across several holders: `definitionCache`, `worldState` and `regionMap` each hand out parts of the scene, such as the render context, the object definition loader, map size and tile flags. This makes it hard to know which one owns what. All scene-level access should go through one client object so the code reads consistently and the holders no longer overlap.

This map-drawing routine takes its render context from `client.definitionCache.getRenderContext` and asks `client.definitionCache.getLoader` three times for the object definition loader: once for the wall entry, once for the filtered interactive entry, and once for the last entry. Other code gets these same things from `client.worldState` or `client.regionMap`. Those other call sites are moving to `client.sceneManager`, which provides `getScene`, `getObjectLoader`, `getSizeX` and similar accessors. So this file should use `sceneManager` too. I keep the same dummy arguments, `(byte) -25` and `-16777216`. Whether `getObjectLoader` gives back the same loader that `getLoader` used to return still needs a check. If it is a different instance, definitions could resolve differently.

The drawing logic itself does not change. Rotation is still masked with `& 3`, and the last entry is still drawn only when it has a sprite. The only question is where the context and the loader come from. A good test renders a tile that has a wall, a filtered interactive object and a last entry, and checks that the output pixels match the output from before the rename. Any other remaining callers of `definitionCache.getRenderContext` or `getLoader` probably need the same update. If the old accessors are removed, the compiler will catch any callers that were missed.